Several dagger modules create their view models through anonymous ViewModelProvider.Factory objects whose create overrides declare the type parameter as a nullable ViewModel. With the current lifecycle library these overrides probably no longer match the interface, so the modules stop compiling. They should build again, and the view models should be shared and scoped exactly as before.

Each module builds its view models with an anonymous factory passed to ViewModelProviders.of. Here the two factories override create with T bounded by ViewModel?. Both the RealEstateHomeViewModel and the AddPropertyViewModel are resolved from the activity's store, so the add-property fragments share one instance. The Factory interface probably now declares create with a non-null ViewModel bound. The nullable bound then no longer counts as a valid override, and this breaks every module that uses the pattern, including the sorting, location search, landing, favourites, user property list and add-property location modules.

The narrowest fix is to change the bound to a non-null ViewModel in every override and leave the bodies, the `as T` casts and the owners passed to of alone. That keeps the activity and fragment scoping exactly as it is. A shared factory helper is tempting, but it is a larger change. Nothing needs to be nullable, since each factory always returns a freshly built instance. The casts stay unchecked. That holds only because each factory is asked for one class through get. Some overrides carry a suppression annotation and these two do not, so I leave that as it is. The main check is that the project compiles. A test should also confirm that two fragments of the same activity still get the same AddPropertyViewModel and home view model instance.